The invoicing delivery repository no longer compiles against the shared print result model. Its boolean field is now called `status`, not `data`, so the mapping fails. The repository should build again and keep reporting the print outcome and message to its callers.

Right now the repository builds a GenericPrint from the network result, passing the response's boolean as `data` and defaulting it to false when the body is missing. The message is passed through and may be null. GenericPrint in the common model now names that boolean field `status`, so the named argument `data` no longer resolves. The fix is to pass the same value under `status`. The fallback and the comment about never failing on a missing body stay as they are. I'm also importing DataInvoicingDeliveryResponse and InvoicingDeliveryResponse from the product response package, which other mappings in this class probably reference after the related model changes.

I'm renaming the argument rather than adding a `data` alias on GenericPrint, because the model is shared and one clear name is better than two. Other places that build or read GenericPrint.data probably need the same rename, and I still need to check those. A test should cover two cases: a null response gives status false with a null message, and a response with data true gives status true with its message passed through.